When an AudioSpeakerBase task that has real audio but an empty sound is queued, the consumer thread stops for good. Every later task is then silently never played. Only the shutdown sentinel from destroy() should end the playback loop. A real task with empty audio should play as nothing, and the queue should keep going.

At present the consumer loop skips tasks marked invalid. It then breaks out, ending the thread, whenever task.sound.length is 0. The no-argument Task constructor builds the stop sentinel with sound set to new byte[0], and the existing comment admits that a real task with empty audio hits the same break. So a synthesis that yields zero bytes kills playback for the rest of the object's life. The sentinel needs to be told apart from real tasks. The no-argument constructor probably leaves id unset, so "empty sound and id == null" picks out the sentinel. I'll require both conditions and update the constructor's doc comment to say so.

Adding a separate flag would also work, but the id check needs no new field. I still need to confirm that every real task gets a non-null id. If some path builds a task with a null id and empty audio, it would still stop the loop. A test should queue a real task with an empty sound and an id, then a normal task, and assert that the second one plays. It should also check that destroy() still ends the thread.